Repeated badge lookups against the clicked-apps database leak handles. Every call to check whether a package has been clicked, to count clicks, or to record one leaves a cursor and database connection open. Over time the process runs out of file descriptors. Each lookup should release its resources once it is done.

In SaveHasClickDBService, each method builds a fresh mDBService, runs a rawQuery, and then returns. hasExist returns true or false straight from the moveToFirst check. The counting method reads getCount and returns. The save path closes only the writable db it executes on. None of them close mCursor or the helper, so every badge lookup leaves at least the cursor and the helper's readable connection open. In hasExist the early return makes it easy to forget the close. I'll wrap that body in try/finally so both branches close the cursor and the helper. The other two methods have a single exit point, so closing just before it is enough. The sibling DBService also leaves its lookup cursor open before it writes, and it needs the same close there.

A test should call hasExist many times in a loop and check that the count of open entries under /proc/self/fd stays near its starting value. A small margin covers unrelated noise.